The KDoc comments on the statistics event classes (StatsEvent, its toDto conversion, and StatsEventDto) are written in Chinese, so contributors who don't read Chinese can't follow them. Translate them into English with the same meaning, and leave the code unchanged.

In this file, StatsEvent and StatsEventDto carry Chinese documentation comments. They say three things. The id comes from the buffer's counter and only grows. toDto produces an item for EventBatch.ev and leaves out id and isRemote, which are local-only. StatsEventDto uses short keys such as "n" to match the rest of the batch. That is useful information, but readers who don't read Chinese can't get at it. The fix is to rewrite each comment in English without losing any of those points, in particular that the counter is monotonic and that id and isRemote stay local.

I'm changing only comments here. Declarations, SerialName keys and defaults stay as they are, so serialization doesn't change and no test is needed beyond confirming the code still compiles. This change touches no other files.